The in-storage item screen has several robustness problems. Applying a discount when no item is loaded crashes the screen. Quantities entered as decimals are summed into an integer, so totals are truncated. Loading product locations crashes when no item is present. When the repository-condition request fails with anything other than an HTTP 500, the screen never finishes loading and is left waiting. The screen should keep working in all of these cases: no crashes, correct fractional totals, and a load that always completes.

In the discount handler, `instorageItem.Discount` is assigned only inside the `instorageItem != null` check. The calls that follow, `detailsGoodsItem.setDiscount(...)` and `setPrice(true, true)`, sit outside that check and read `instorageItem.Discount`, so a null item throws. I'm moving both calls inside the null check. A discount with no item has nothing to display or price, so skipping them is the right result. The product-location loop compares `item.Id == instorageItem.LocationId` without any guard. I'm adding the same null check there rather than returning early, so the surrounding code is left as it is.

The two loops over `mSelectedProperies` parse each entry into a `double quantity` but add it to an `int count`. Compound assignment narrows the result without complaint, so fractional quantities are lost. Changing `count` to `double` fixes the sum. How `count` is used after each loop, probably formatted or set into a field, still needs a look so that integer quantities don't start showing a trailing ".0" where they didn't before.

In `getRepositoryCondition`, `onError` retries only when the message contains "HTTP 500" and otherwise does nothing. Since RxJava doesn't call `onComplete` after `onError`, whatever cleanup `onComplete` does is skipped. I'll call `onComplete()` in the else branch so that cleanup runs.

Tests should cover four cases:
- a discount applied with a null item does not crash;
- quantities of 1.5 and 2.5 sum to 4;
- location loading with a null item does not crash;
- a non-500 error reaches the completion path.